The emoji glyph check in SchedulerHelper casts to a class named `ny0` and reads its fields `b` and `a`. Those names say nothing about what they hold. Give the glyph checker and its thread-local StringBuilder and TextPaint descriptive names so the code can be read and maintained, without changing behaviour.

Right now SchedulerHelper casts glyphChecker to `ny0`. It lazily fills the static ThreadLocal `ny0.b` with a StringBuilder and builds the chars from charSequence between start and the end index. It then asks `paintChecker.a.hasGlyph` and sets the emoji cache bits to 2 or 1 depending on the answer. The logic is fine, but `ny0`, `a` and `b` are unclear names. Anyone reading this has to open the other class to learn that they are a paint-backed glyph checker, its TextPaint, and a per-thread StringBuilder. I want to rename the class to DefaultGlyphChecker, the thread-local to stringBuilder and the paint field to textPaint.

This is a pure rename, so the class declaration and every other use of the old names elsewhere in the project need updating too, and I still need to look at where those are. Cache bit handling, the null check on the thread-local and the loop stay exactly the same. A test only needs to confirm that hasGlyph results still map to cache states 2 and 1, with bit 4 kept.